The account and access-token helpers are spread across several packages (user, device, account, util). Different screens reach for different copies. Helpme_Get_BenFragment still uses the user package. It should use the single consolidated helper package so that every screen reads the same stored token and device facts.

Right now Helpme_Get_BenFragment declares and builds its userStore and deviceStore with the fully qualified user.AccessTokenHelper and user.AccountHelper. Other classes pull the same-named helpers from device, account or util. So the fragment may read account data through a different implementation than the API clients or LoginActivity use. The project is moving everything onto one helper package. That package holds an AccountHelper that reads user_id and access_token through AccessTokenHelper.get and reports device, network, screen and channel facts.

For this fragment I only change the two field types and the two constructor calls to the helper package, and I keep the fully qualified style the file already uses. The sibling fragments Helpme_Get_DaiFragment and MyOrderFragment get the same edit. I still need to check whether the methods the fragment calls on userStore and deviceStore exist in helper.AccessTokenHelper and helper.AccountHelper with the same signatures. If the user package is then removed and the project still compiles, that is the main check. A test should also confirm that the stored access token and sid are read as before.